The onLineItemVerified callback has inconsistent, misleading parameter names. The interface calls the second argument entryId, this activity calls its arguments oldId and scannedCode, and another activity uses groupByFieldValue. Implementers should see one naming that says plainly what each argument holds.

In ScanLoadLineItemActivity, onLineItemVerified takes oldId and scannedCode. It first calls the base handler, then shows a snackbar with item_was_added_successfully and oldId. The interface ScanLineItemView declares the same method as (lineItemId, entryId), and HomeDeliveryDeluxActivity uses (barcode, groupByFieldValue). The values passed are the same in every case; only the names differ. That makes it hard to tell which argument the snackbar shows. "oldId" also suggests an id that has been replaced, which is probably not what the first argument is.

I am renaming the parameters to lineItemId and verificationCode, matching the interface, which gets verificationCode as its second name too. The home-delivery activity keeps barcode for its first parameter and takes verificationCode for its second. Behaviour does not change: the super call is the same, and the snackbar still shows the first argument, not the second. No other edits are needed, and a test only has to confirm that the snackbar message still contains the line item id.